When the phone is rotated while the daily news screen is open from the home page, the screen is rebuilt and the news list appears twice, stacked in the content area. After turning, the daily news list should show exactly once.

The daily news is opened from the home page through NewsEveryDayWrapperActivity, which puts its list into the fragment_content container. On a configuration change the activity is recreated from saved state. The fragment manager probably restores the list fragment that was already there, and the wrapper probably also adds a fresh one unconditionally in onCreate, which doubles the list. The likely fix is to add the fragment only on a first start, when the saved state is null, rather than to remove duplicates afterwards or lock the screen orientation. I still need to look at the wrapper's onCreate to confirm this.

The test pins the behaviour in HomeJobsTest. It opens the screen through the home entry "每日新闻", waits until a list is present, and then calls recreate to simulate the turn. After layout, it asserts that the fragment_content container holds exactly one child.